The meter price dialog no longer compiles. The booking's hardware quanetro flag is now exposed as a call, not a property, and the dialog still reads it the old way. The dialog must build again while keeping the same rule for when its auto-status message appears.

In MeterPriceDialog, a block decides whether to show messageLayout. The message appears only when auto status change is enabled and one of two things holds: the booking's hardware quanetro is off, or the booking has no AT_DROP_OFF fare. The dialog reads currentBooking?.isHardwareQuanetroEnable as a property. Elsewhere, Booking now exposes that flag as a function, so every caller writes isHardwareQuanetroEnable() instead. That includes ChangeStatusInteractor and AtDropOffMeterPriceViewModel. The property access here therefore no longer resolves.

The smallest fix is to call the function through the same safe call and leave it wrapped in isTrue. A null booking then still counts as "not enabled", and the fare check on a null booking still yields null. The visible behaviour does not change. Other call sites probably need the same conversion and should still be checked. A test should confirm the message shows for a null booking, and also for a booking with hardware enabled but no AT_DROP_OFF fare, whenever auto status change is on.